Hired companions do not behave like companions yet. A following companion does not walk after its owner. Telling it to "Stay here" does not reliably keep it in place once the owner walks away. A companion that has gone down still holds its target and can keep fighting. Damage that bypasses invulnerability, such as /kill, should truly kill the body so the sweep brings the companion back whole at its owner's base. Instead, the downing hook's healing can leave the body alive. These are basic expectations for anyone hiring an NPC, and each one breaks play today.

Right now `registerGoals` gives the companion door handling, melee and targeting, and nothing that moves it toward its owner. Apart from whatever the leash does, a following companion simply stands still. I want a follow goal in the style of a tamed animal's. It should start when the owner is more than 10 blocks away and stop within 2 blocks or when navigation finishes. It should repath every 10 adjusted ticks and hold only the MOVE flag. Priority 3 keeps it below `MeleeAttackGoal`, so a fight wins over following. The goal must ignore a companion that is sitting, incapacitated or riding, and it must not follow a spectating owner.

The stay order uses `setSitting`, which currently only flips the flag. `leashTicks` probably keeps counting from before the order, and a companion that was being pulled along may still get yanked after the owner. Clearing `leashTicks` when sitting starts is the smallest fix. I still need to check that the leash logic itself skips sitting companions.

For downed companions, I override `canAttack` so it fails while `isIncapacitated()` is true. I expect the vanilla target checks to drop a target that can no longer be attacked. That handles both picking a new fight and keeping an old one, without touching each goal. In `die`, `Companions.onLethalDamage` may heal the body to take its snapshot before it declines to down the companion. `super.die` would then run on a healed body, and `isDeadOrDying()` could be false, which skips the ledger removal. Saving the health before the hook and restoring it after makes the body die as it was struck. The snapshot keeps full health for the restore.

Tests should cover four cases. First, a companion follows through staged teleports and ends within 3 blocks. Second, a companion told to stay keeps its exact block while the owner moves far off. Third, a downed companion has no target, and its attacker's health is unchanged for 100 ticks. Fourth, /kill removes the body, and the sweep brings it back at full health, in AT_BASE mode, at the base position.